AssetDetailsActivity launches the edit-asset screen and handles results using bare request-code numbers, 1073 and 1080. Today the only thing keeping the launch code and the result handling in agreement is a comment. A typo or a later renumbering could silently break the edit flow, so the result would never be applied. The activity should refer to these request codes through shared, named definitions so the launch site and the handler cannot drift apart.

Right now the edit_asset menu action starts EditAssetInfoActivity with the literal 1073. A comment warns that this number must match the 1073 case in onActivityResult. That case takes the returned "extra_asset" parcelable as the new mRootAsset and calls populateActionbar. The 1080 case passes the result unchanged to the fragment in asset_details_layout. Nothing but that comment ties the numbers together. I'll point both the launch and the switch cases at named constants in the project's Constants class under a RequestCodes grouping: EDIT_ASSET and EDIT_ALARM. I'm reusing the existing utility class instead of adding private static finals inside this activity. The 1080 code is probably also used by a fragment or by the alarm-editing screen, so a shared location lets those places use the same name. I still need to check where 1080 is sent and update that too.

The constants have to be compile-time int constants, or they can't serve as switch case labels. They must also keep the values 1073 and 1080 so existing behaviour doesn't change. I also need to check that no other request code in the project collides with them. The warning comment at the launch site could be removed or reworded, since the shared name now does its job. A test should start the edit flow, deliver a result with EDIT_ASSET, and check that mRootAsset and the action bar update. It should also check that an EDIT_ALARM result still reaches the fragment.